The tutorial dialog class, like several other fragments in the app, carries small code-quality warnings: redundant casts on findViewById results that are only used to attach click listeners, unused widget imports, and empty statements inside the empty page-scroll callbacks. These clutter lint output and hide real problems. The class should compile cleanly and read plainly, with no change in behaviour.

Right now TutorialDialog casts the next and previous buttons to Button and the close button to ImageButton, only to call setOnClickListener. That method lives on View, and findViewById already returns a View, so the casts do nothing. Once they go, the Button and ImageButton imports are unused and should go too. onPageScrolled and onPageScrollStateChanged each hold a lone semicolon, which the IDE flags as an empty statement. An empty method body says the same thing, so I'll drop the semicolons and keep the overrides, since ViewPager.OnPageChangeListener requires them.

The other option is to keep typed fields for the buttons. Nothing here needs the concrete types, so that would only add state. Behaviour stays the same: the same views get `this` as their click listener, and onClick still handles them. The same kind of tidying fits FragmentRecommended and FragmentInformation (redundant casts and copies, a duplicated null check, an unused local), so I'll do those together. A quick manual check that next, previous and close still respond in the tutorial is enough to confirm nothing moved.